The banner header widget still depends on the old destination-module classes: the banner bean, the city bean from util, and the old image list screen. The home page now has its own model types and a relocated image-list display screen. The header should work with those so the old duplicates can be dropped and the home page compiles against one model.

Right now BannerLaout imports Banner from the destination banner bean package and City from util.bean. initView takes a List<Banner> and a City. Tapping the image launches ImageListActivity. The banner model is moving under homepage.model, and the video adapter side is already being switched to that Banner. That means this header has to take the same type, or the two would disagree. City is being replaced by CityInfo in the same package, and the image list screen is now ImageListDisplayActivity under destination.poi.view.

I'll swap the imports, change the initView signature to take CityInfo, and point the click Intent at the new activity. BannerAdapter and VideoOnmouseInterface stay in their current package. Whatever code reads city inside initView probably uses getters on the old City, so I need to check that CityInfo offers the same accessors. Every caller of initView has to pass a CityInfo now. The new activity has to be declared in the manifest, or the click will crash. A quick check should confirm that tapping the image opens ImageListDisplayActivity and that calling initView twice still leaves a single header.